In RechargeView, the boolean that records screen orientation is named `landscape`, and its static accessor is `isLandscape`. Yet it is true when the activity starts in portrait. Anyone reading the soft-input handling in the channel list click listener will read the condition backwards. That makes it easy to add a bug when editing that logic. Please rename the field and accessor so their names say what the value holds, and leave behaviour unchanged.

In the constructor, `landscape` is set by comparing the activity's configuration orientation to `Configuration.ORIENTATION_PORTRAIT`. So it is true in portrait, which is the opposite of its name. The comment above that line already says this, and says the value is read once and not updated on rotation. In the item click listener, `!isLandscape(RechargeView.this)` really means "not portrait". As written it reads as "portrait", and the comment there has to explain the flag in neutral terms because the name misleads.

I am fixing the name, not the value. I could flip the comparison to `ORIENTATION_LANDSCAPE` and keep the name `landscape`. That would not be the same thing, though. Portrait would move from true to false, and landscape from false to true. It would also quietly change which branch of the soft-input logic runs. Renaming to `portrait` and `isPortrait` keeps every evaluation the same and makes the code honest. The field is public and the accessor is public static, so anything that refers to them by name must be updated too. I expect the uses to stay inside this class, but I still need to search the project to confirm that. The once-at-construction behaviour on rotation stays as it is. I am not changing it here.

Because nothing changes at runtime, a test should pin down that the flag is true when the activity is in portrait and false otherwise. It should also check that the click listener's soft-input branches still fire for the same rows.